The Completable pipeline classes (create, subscribe-on, observe-on) are written against types and methods with unclear names instead of RxJava 2's public API. Because of that they cannot be combined with ordinary Completable operators, do not accept a standard Scheduler such as Schedulers.from or AndroidSchedulers, and tests have to hand-roll their own scheduler and observer shims. Callers should instead be able to treat these classes as ordinary RxJava Completables, passing any standard Scheduler and CompletableObserver, with the same subscribe-on threading and disposal behaviour as today.

SubscribeOnCompletable currently extends f_2. Its upstream is an f_2 and its scheduler is an f9.f_2. Subscription goes through d(observer). That method builds a SubscribeOnObserver and hands it to the observer via a(...). It then calls scheduler.b(...) so run() executes on the scheduler, and stores the returned handle in an e_2 task through k9.b_2.b. Inside the observer, a(...) sets the upstream disposable once via k9.b_2.f, b() forwards completion, and c() disposes both the observer's own reference and the task. The behaviour is fine. The problem is that none of these names belong to RxJava, so the class cannot interoperate with anything outside this small set.

The mapping is mechanical. f_2 becomes Completable, d becomes subscribeActual, and c on a source becomes subscribe. The observer type f9.b_2 becomes CompletableObserver, with a and b mapping to onSubscribe and onComplete. The disposable h9.b_2 becomes Disposable, with c mapping to dispose. The k9.b_2 helpers become DisposableHelper's setOnce, dispose and replace, e_2 becomes SequentialDisposable, and scheduler.b becomes scheduleDirect. I could keep the existing types and add adapters to RxJava, but that would leave two parallel abstractions to maintain and would still force tests to fake a scheduler. Extending the real base types lets the library supply the plumbing. Because Completable declares subscribeActual as protected, the entry point becomes protected rather than public. The constructor still takes a CreateCompletable, and I leave that as it is.

There are edge cases to keep intact. If dispose() runs before scheduleDirect returns, DisposableHelper.replace on the already-disposed task disposes the new handle, so the scheduled work is cancelled rather than leaked. Disposable also requires isDisposed, which I base on the observer's own reference: it reads false before onSubscribe arrives and true after dispose(). The other classes have to move in the same step. ObserveOnCompletable and CreateCompletable use the same unclear types, and their emitter and observer must speak CompletableEmitter and CompletableObserver. CreateCompletable's source should become a CompletableOnSubscribe, its error path should go through Exceptions.throwIfFatal and RxJavaPlugins.onError, and ObserveOnCompletable's scheduler parameter becomes a Scheduler. The places that construct these classes probably need a look too.

The test can drop its hand-written executor-backed scheduler in favour of Schedulers.from(io). For the observe-on side it can probably use AndroidSchedulers with Robolectric's main looper. The Recorder test observer becomes a plain CompletableObserver. The test should pin down three things: the source subscribes on the io thread, onComplete reaches the observer on the observe-on scheduler's thread, and the Disposable handed to onSubscribe reports isDisposed after dispose().